Several screens keep their UI state in fields and constructor parameters typed as the unclear type r1_2, not as the Compose state interface it stands for. That makes the code hard to read and ties it to an unclear name. These references should use Compose's State type directly, with no change in behaviour.

In DayClosureContent the $uiState field is typed r1_2, and so is the local copy read before the branch is chosen. The field's own comment says it is not read in this class and is only forwarded to the closure list and the portfolio list. The same type turns up across the other UI lambdas: LoansListContent, BorrowersScreenContent, DashboardCards, CashSummaryContent (including $currentUser), ExportReportLambda, ActionLambda, and a cast in ContentLambda. From how the comments describe it, r1_2 is probably the read-only State interface that values are read from with getValue. I'd rather name androidx.compose.runtime.State directly than add an alias or a wrapper, because that makes the intent obvious and keeps things as they are.

This has to happen in every file at the same time. DayClosureContent hands uiState on, and its receivers' constructors must accept State, so any caller or receiver still on r1_2 needs a look. I also need to check that nothing depends on members that only r1_2 has. A build plus a quick render of the day-closure, loans, borrowers and cash screens should show identical loading and export behaviour.